In the video editor, opening a tool such as the filter panel should leave the bottom bar's idle back and done buttons showing no text. The editor test never checks this, so a regression that puts words back on those buttons while a tool is open would go unnoticed. We want the existing editor test to cover it, so the bar stays clean when a tool is open.

The editor test clicks the filter tab item and checks that the container's first child is a FilterControlView. It then goes on to the filter list and the done button, which leads to VideoCoverActivity. Nothing checks what the ly_back and ly_done buttons display while the tool is open. Those ids are probably layouts with TextView children, not plain TextViews, so looking up one label by id is fragile. Any visible word inside them counts, whatever the child's id.

I'll add a small recursive helper. It returns an empty string for a view that is not VISIBLE, returns the text of a TextView, and otherwise joins the words of a ViewGroup's children. A hidden parent hides its whole subtree, which matches what the user actually sees. The test asserts that the combined words of ly_back and ly_done are empty right after the filter tool opens. That assert pins down that both buttons show nothing, whether their labels are hidden or empty. It needs a TextView import. The rest of the test stays as it is.